The map point class in the `geo` package is called `GeoPoint2`. The name is unclear and says nothing about its role as a point on the map. It appears throughout the code: map views, geocoding requests, order routes and tracks, and tests. We want it renamed across the project so the code reads better, while the app still builds, geocodes and runs its tests the same way.

`GeoPoint2` is used widely. `GeocodingRequest` takes one in its constructor and reads latitude, longitude and `lastTouchTime` from it. `MapViewBase` holds it in fields, in the `pinPositionSubject`, and in many abstract method signatures. `OrderManager` uses it for route points, tracks and the map-positions subject. `BundleItem` keeps a transient history list of it. This test builds `GeocodingRequest` instances from `GeoPoint2` coordinates for the reverse-geocoding checks. The rename touches only names: the class keeps its fields and accessors, and behaviour stays the same. So every reference has to move together, or the build breaks. That includes imports, generics, array types such as `toArray(new MapPoint[0])`, and the tests.

I am doing a full rename rather than adding a subclass or alias. An alias would leave two names for one concept, and that is the confusion we want to remove. In this test I only change the import and the three constructor calls. The coordinates and the expected titles stay as they are, so the test still checks that geocoding a point near Krasny prospekt returns "Krasny prospekt, 25", that the point near the station returns the railway station, and that the Moscow point returns nothing. Local parameter names such as `geoPoint2` are worth renaming where they echo the old type. Method names like `toGeoPoint` and `isSameStopList` parameters probably stay, but I still need to check the remaining files.